When a second permission request starts while an earlier authentication request is still waiting, the earlier caller keeps blocking until it times out, and it can then pick up the newer request's result or error. Overlapping requests should be independent: a superseded request should end promptly with a clear cancellation error. In addition, a successful auth should leave a usable session token, and clearing the session should drop all session crypto state.

Today prepareGrantPermissionLocked overwrites the shared pending state (pendingContext, pendingRequestType, pendingPermission, and probably pendingLatch further down) without regard to any caller still waiting on the old latch. That older caller either sits until its await times out and gets a misleading "authentication timed out" error, or, if the new request finishes first, it reads pendingError and whatever else belongs to someone else. My fix: before replacing the state, if the existing pendingLatch still has a count above zero, I log a warning and count it down so the old waiter wakes up at once. Both waiting paths then check under the lock whether pendingLatch is still their own latch, compared by identity, and throw GeneralErrorException("cancelled by new request") if it is not, before touching pendingError. I am not adding a per-request state object because every result field is shared and singular. A simple ownership check on the latch is enough.

Two session fixes go with this. The success path stores eaeKey, bleAddress and aesGcmCrypto but never sets sessionToken, so I decode receivedEaeKeyB64 with Base64.NO_WRAP into it. clearSession zeroes the token but leaves aesGcmCrypto in place, so I set it to null. Tests should start request A, then request B, and assert that A fails quickly with the cancellation error and not a timeout, and that B still gets its own result. They should also check that sessionToken is set after success and that clearSession resets aesGcmCrypto.